The view-visibility extension helpers in rest.com.rest.util.extensions are being renamed from visible/gone to show/hide, so the vocabulary reads more naturally. FragmentHostActivity must keep working after the rename, with the toolbar appearing and disappearing exactly as it does today.

FragmentHostActivity imports the gone and visible extensions from rest.com.rest.util.extensions. It calls toolbar.visible() in setHomeUpEnabled, right after toggling the home-as-up indicator. In the method that clears the action bar title, it calls toolbar.gone(). Because the helpers are being renamed to show and hide, these imports and both call sites have to follow the rename, or the class stops compiling. I keep the surrounding logic as it is: the title is still set to an empty string before the toolbar is hidden, as the comment explains.

I swap each call one for one and do not change behaviour. That depends on hide keeping the GONE semantics of the old gone, not INVISIBLE, which I still need to confirm in the extensions file. Other callers of visible and gone across the project probably need the same update, so a project-wide search is worth doing. A test, or a quick check, should confirm that the toolbar still collapses fully when hidden and reappears when setHomeUpEnabled runs.